The HindiQuizzesTest is hard to read. The small holder it uses for a paper's question (its text, 1-based right answer and hint) is named with a single letter, Q, and that name turns up in every test's local variables and in the helper signatures. The question-loading helper also copies the activity into a throwaway local, c, before using it. Someone reading a test body has to go back to the class to learn what Q means. The tests should read plainly, with a descriptive type name and no needless alias, and their behaviour must not change at all.

Right now the test class declares a private static nested class Q that holds a question's text, its 1-based correct answer index and its hint. The helper questions(int[] subject, String paper) builds a List<Q> by picking one of five loaders based on subject[1]. It uses ChildDevHiDbHelper, QuestionLoader, QuestionRepository or EvnoLorDbHelper for the child-development, Hindi, EVS and maths buttons, and database.QuestionLoader for everything else. Each loaded item is mapped into a Q. Before that, the helper assigns activity to a local Context c and passes c to every loader. The helpers onScreen and answerRight take a List<Q>, and several tests declare List<Q> locals.

Nothing is functionally wrong. The cost is readability. Q says nothing by itself, and because the loaders return types called Question and QuizQuestion, a reader can easily misread which type is which. A name like TestQuestion makes it clear that this is the test's own projection of the five model classes and not one of them. The c alias adds nothing either. activity is already a field of type MainActivity, which is a Context, so each loader can take it directly.

I considered other names, such as Question or ExpectedQuestion. Question already collides with the model type imported for the last branch, so it would force a fully qualified name there. TestQuestion avoids that clash and still reads well next to the others. I also thought about adding a common interface to the model classes so the mapping could go away. That would touch production code for the sake of a test, which is out of scope. A pure rename keeps the change local to this file.

The rename has to reach every use. That covers the class declaration and its constructor, the questions() return type and list, each of the five new Q(...) calls, onScreen's parameter, return type and loop variable, answerRight's parameter, and the List<Q> locals in the tests. Those tests include the one that picks the last paper, hintRightAnswerAndSkipsEndInTheResults, aPaperAllRightGetsTheTopMessageAndAllWrongTheFailMessage, recreatedQuizResumesQuestionScoreAndTime, and recreatedAfterAnAnswerTheQuizKeepsItsTimeAndTallies. Other parts of the file I am not changing may also mention Q, so I still need to search the whole file. Any leftover reference would fail to compile, so the compiler will catch it.

Dropping c does not depend on whether activity is already set whenever questions() runs. The field is read at call time either way, so passing activity directly behaves the same as the alias did. Once c is gone, the Context import may become unused, depending on whether anything else in the file refers to Context. I should check that and remove the import if nothing else needs it.

No new test is needed, because the behaviour does not change. The existing tests are the check. They must compile and pass as before: onScreen still finds the displayed question by text, answerRight still clicks OPTIONS[answer - 1], and the all-right and all-wrong loop still uses answer % 4 for a wrong option. If all of that stays green, the rename is complete and correct.